The import block in this Kotlin file is out of order. A group of java.io, java.text and java.util imports sits after the kotlinx.coroutines imports instead of with the other java imports. This makes the header harder to scan and can trip import-order lint checks. The imports should follow a consistent lexicographic grouping.

Right now the header lists java.io.File, then the kotlin.coroutines and kotlin.reflect imports, then kotlinx.coroutines, and only after those FileOutputStream, IOException, SimpleDateFormat, Collections, Locale and NoSuchElementException, ahead of org.json. That breaks alphabetical order. It looks like those imports were appended at a convenient spot rather than placed properly. I'll move the six imports up directly after java.io.File so every java.* import sits together in sorted order, before the kotlin group.

This is purely a reorder. No import is added or dropped, so resolution and behaviour stay the same and there is no realistic test beyond the file still compiling. I'd rather move the lines by hand than run a project-wide formatter, which could touch unrelated files. Whether a lint rule enforces this order elsewhere still needs a look.